Saving an image's metadata resets its "taken at" time to midnight, even when the user never touched the date. The date field only shows the day, so the time of day is lost on every save. An unchanged date should keep its original time; only a date the user actually changes may start at midnight.

Right now onSave takes the displayed takenAtDate string, parses it with "MMMM dd, yyyy" and re-formats it as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" for EditForeverImageRequest. The display form has no time component, so the parsed date is always midnight. Every save therefore overwrites the stored time, including saves that only rename the file or edit the description. The loaded value is still available as viewData.value?.dateTaken?.time, so the original instant is not actually lost.

I'll format that loaded time with the same display pattern and compare it with the incoming string. If they match, the user left the date alone and I send the loaded time; otherwise I parse the string as before, which gives midnight. Comparing strings in one pattern avoids having to reason about time zones or the time fields. Edge cases: viewData or dateTaken may be null, so I need to check how DateUtils.format handles a null argument. A test should confirm that an unchanged date keeps its hours and minutes, and that a changed date goes out at midnight.